When the main screen opens, it may try to show several dialogs at once: the player-name prompt after a sign-in, the first-run setup, and the rate prompt. The page stack ignores a page pushed while another is still sliding in, so some of these prompts silently never appear. Only one should be shown per visit, and the others should wait for a later one. First-run setup should also start with language and continue through the account and ad-consent steps. Screens that reopen the main screen with a note, such as an error, need that note shown as an alert.

Today `MainScreen.show()` pushes the name dialog whenever `playerName` is set. It then runs a separate `if` that pushes the setup dialog when `localPlayerData.setupComplete` is false. After that it may push the rate dialog when at least 5 whole days have passed since `ratePromptDate` and `selfLevel` is at least 3. The existing comment assumes that pushing in order stacks the dialogs, so the later ones sit on top. But `PageStack` drops a push that arrives while another page is still sliding in. In practice the first push wins and the rest are lost. On a first run right after a sign-in, either the name prompt or the setup prompt disappears, with no trace.

The fix I want is for `show()` to push at most one of these dialogs per visit. The name dialog comes first. The setup step becomes an `else if` after it. The rate dialog gains two more conditions: `playerName == null` and the player's `setupComplete`. I considered queuing the pushes until each slide has finished. That would need changes inside `PageStack` and a callback, and stacking three modal prompts is poor UX anyway. Whatever is skipped is simply offered on a later visit. Setup is still pending if `setupComplete` stays false, and the rate check runs again. One thing still needs a look: whether `player` in the rate block is the same object as `game.playerState.localPlayerData`, which the setup branch reads.

The two-argument constructor currently stores its string as `playerName`. That ties reopening the main screen to the name prompt. I am splitting this apart. `playerName` becomes a package-visible field that the new account page sets after a successful sign-in. The constructor's string becomes a private `message`. At the very end of `show()`, once the stage and `dialogs` exist, I call `dialogs.showAlert(message)` if it is non-null. Any existing callers of `new MainScreen(game, name)` must be checked and moved to set the field instead. Otherwise they would show the raw name as an alert. I also need to confirm that `showAlert` is not subject to the same slide-in drop when a dialog was just pushed.

First-run setup changes too. Instead of the old `SetupDialog`, the pushed page is `LanguageScreen`. It leads on to `AccountPage` in setup mode and then to `AdsConsentScreen`, which finishes setup and saves `setupComplete` and `advertisementConsent`. The page's title key, `setup_title_language`, and the `hideTopPage()` call stay as they are. The helper page beside the mode panel changes from `GameHelpScreen` to `GameMenuScreen`, in both the rebuild path and `show()`. `NameDialog` and the account page use libgdx's `ClickListener`, so this file switches its import to the same one and stops using the old one.

On entering the main screen I also change `game.multiplayer.setActive(true)` to `stop(true)`. Coming back to the menu probably means any running multiplayer session should be shut down rather than kept active. I should check the implementation to confirm what the boolean means.

The test should start the app through the launcher and wait for `MainScreen`. On a fresh install it should find only the language page, step through account and ad consent, and end on a new `MainScreen` with setup saved. It should also check that no language page remains. Further cases should cover the following:
- A sign-in with setup incomplete pushes only the name dialog.
- A visit that qualifies for the rate prompt shows nothing else.
- A screen built with a message shows the alert.